Two date helpers give wrong results. Combining a date with a time is meant to apply a three-hour zone offset, but the result is shifted by only three milliseconds. The first-day-of-week helper depends on the device locale, so in Sunday-first locales a Sunday returns the following Monday. Weeks should always start on Monday, whatever the locale.

In the date-and-time combiner, the code sets `timeOfDate[Calendar.ZONE_OFFSET] = 3`. The comment next to it already says this field is in milliseconds, so the value moves the result by three milliseconds instead of three hours. I'm keeping the existing `ZONE_OFFSET` approach and only fixing the units, so the value becomes `3 * 60 * 60 * 1000`. The nearby comment changes to match. Swapping in a different time zone setup would be a larger change than this fix needs.

In `getFirstDayOfWeek`, the calendar comes from `Calendar.getInstance()`, so its week definition follows the default locale. When a week starts on Sunday, setting `DAY_OF_WEEK` to `MONDAY` on a Sunday moves forward to the next day. Setting `calendar.firstDayOfWeek = Calendar.MONDAY` before the day is adjusted makes the week run Monday to Sunday in every locale, so a Sunday goes back six days. The comment should state this. A test should run under a Sunday-first default locale and check that a Sunday input returns the previous Monday at midnight. A second test should check that the combined date-time is offset by hours, not milliseconds.